The post-evaluation lottery wheel's end listener starts its coroutines and checks responses through helpers with unclear names (`Cea708InitializationData.a`). That makes the wheel flow hard to read and hard to maintain. The listener should read like the rest of the app's screens: a plain lifecycle-scoped launch, an explicit success check on each response, and a clear catch handler. The wheel's behaviour must not change, including passing a missing recordId as null rather than as the text "null".

Today, when the wheel stops on a prize, the listener shows the hit and calls `Cea708InitializationData.a(activity.lifecycleScope)`. Inside that block it wraps `service.receiveAward(...)` in another overload of the same `a`. On a failure it toasts and hands the error to `RotateEndErrorHandler`. `onWheelStopped` passes the scope together with a `PostEvaluationRotateBefore` built from the listener itself. Nothing in these names says that one overload launches work and the other checks a response. Other screens are moving to `lifecycleScope.safeLaunch { ... }` with `.requireSuccessData()` on responses, so I'll do the same here and keep this listener consistent with them.

In the award branch, I'll keep `recordId?.toString()` so that a null id still goes out as null. The catch block keeps the toast but uses `IgnoreErrorBlock`. I assume it ignores the error apart from the toast, but I still need to check that against what `RotateEndErrorHandler` did. For the stop path, I'll launch with a `RotateBeforeConfigBlock` built from the activity, the service looked up from `ApiServiceProvider`, and the wheel view. That block's constructor and its call, now `playLottery` on the service, need to agree. A test should cover three things: a failed award response still ends in the catch path with a toast, a null recordId reaches `receiveAward` as null, and stopping the wheel starts the before-block with the looked-up service.